When a daily reminder fires, the worker always posts a system notification, even while the user has the app open. In that case the reminder should appear as the app's own in-app panel, with the same title that panel uses for that reminder type (meal words for lunch, drink words for drink reminders, and so on), and no notification should be posted. When the app is in the background, it should still post a notification. That notification should carry the reminder's words as its text, and tapping it should still open the partner's chat.

Today AlertTaskExecutor reads the reminder type and target time from its input data. It fetches the current partner with a retried getCurrentPartner, logs the type, and loads a bitmap for the type through BitmapLoader. It then calls ReminderNotifier.showNotification with the context, the type, the partner id, the avatar url and that bitmap. Nothing in this path checks whether the app is in front, so a user inside the app gets a system notification. The notification also carries no words tied to the reminder type. The header comment says it "tries to show a notification", which matches this behaviour.

I want the worker to hand delivery to ReminderNotifier.scheduleReminder, passing the reminder's words instead of a bitmap. I expect that call to show the in-app panel when the app is in the foreground, and otherwise to post a notification with those words as its text. I still need to read how it decides the app is in front before I trust the test's background setup. Passing a string, not a resource id, keeps the notifier simple. It is also what ends up in the notification's text extra. The bitmap load goes away, since the panel and the notification no longer take it, so the BitmapLoader import goes too.

The words follow the titles the in-app panel already shows for each type. I map by remindType.ordinal: 3, 4 and 5 to notify_meal, 6 to notify_sleep, 7 to notify_birthday, 8 through 11 to the four period strings, and everything else to notify_drink. Using ordinals is brittle if the enum is ever reordered. I mirror the panel's own mapping deliberately so the two match in meaning. Any type outside the listed ordinals gets the drink words as the default. I also update the header comment to say delivery goes through ReminderNotifier.scheduleReminder. The rescheduling, the catch that drops a failed run, and the re-enqueue at the same clock time all stay untouched.

The existing test only covers the notification path, so I reshape it into a test of both branches. A small local runWorker(type) builds WorkerParameters with the type and "12:00" and runs doWork. That lets me fire twice without duplicating the long parameter list. For the foreground case, I set up NoticeActivity with Robolectric and run LUNCH. I then bind WidgetNotifyViewBinding to the first child of the screen's notifyView. I wait until notifyView and the panel's container c are both visible. After that I assert that the text view j holds notify_meal and that no notification was posted.

For the background case, I clear the running processes on the shadow ActivityManager so the app no longer looks like it is in front, then run DRINK_2. I wait until a notification appears, then require exactly one. Its EXTRA_TEXT must equal notify_drink. Its content intent must still target ConversationActivity with the partner as bot_id and "drink_2" as convey_code, as before. Both checks go through waitFor because the panel update and the posting may happen asynchronously rather than inside doWork.

Ordering matters in this test. The foreground run comes first because the activity is already up, and clearing the processes is what flips the app to background. The empty notification list after the first run confirms the panel replaces the notification rather than sitting alongside it. I also need to import ActivityManager, Notification, View, the binding, R and assertTrue in the test.